The sample screens misbehave in two situations. If the progress check is opened while nothing has been uploaded, it shows the empty hint. After an upload, a refresh still shows the empty hint instead of the new sample. Opening the detail of a sample whose answers match no logic group fails instead of showing a score. Both should work: a refreshed check should list the newly uploaded sample, and such a detail should open showing "0分". Regression tests should cover both.

In SampleProgressCheckActivity, the load callback builds a SampleQualityAdapter and sets it on expandableListView, then expands every group. An earlier empty load leaves the list hidden and ivEmptyHint showing, probably from the empty branch of the same callback, and the successful path never reverses that. A refresh after an upload therefore fills an invisible list. The simplest fix is in the success path: once the adapter is set, make the list visible and hide the hint. That way any load with data, first or later, restores the right state, and the empty branch needs no change.

In SampleDetailActivity, the per-port scoring loop walks getShowQuestions(position). When no per-port lists are stored, because the sample matches no logic dimension, that call probably returns null and the for-each throws. I could change getShowQuestions itself, but other callers may depend on the null. So I treat null as an empty list at the scoring site. The port then has no questions, earns 0 of 0, and the total reads "0分".

The tests go in SampleManageTest. The first opens the check for the second row of lvProgress and waits for ivEmptyHint. It then uploads a sample, fires action_refresh from the toolbar menu, waits for an adapter on sampleProgressExpandList, idles the main looper, and asserts the first child's text. The second logs in as zhangsan and uploads answers that match no group. It then opens the sample's detail from the manage screen and asserts tv_totalscore reads "0分".